When the firmware download server gives no content length, the OTA update screen crashes or shows broken progress, because it divides by the unknown total size. Downloads with no known length should still finish cleanly and show a final progress update once the data has arrived.

The download loop writes each buffer to fos, adds readsize to downloadCount, and then computes downloadCount * 100 / totalSize to decide whether to post a progress message to downloadHandler. If the response has no length, totalSize is probably 0 or -1. With 0 this is integer division by zero, which throws. The exception goes to the catch block, so the download fails. With a negative size the percentage is meaningless. The down_step == 0 check does not help, because it only skips the division on the first pass. After that, down_step is 1 and the division runs.

I'll guard the throttled progress check with totalSize > 0. That way, unknown-length downloads skip the percentage math completely. I won't try to fake a total, because no estimate is honest. After the loop, if totalSize <= 0 and something was read, I'll send one what = 1 message with arg1 and arg2 both set to downloadCount. The UI then sees completion as 100% through the same handler path it already uses. An empty body sends nothing. Tests should cover a zero-length header, a missing length (-1), and a normal sized download to check that its throttling is unchanged.